The search screen code refers to the Kotlin runtime through short, opaque names such as q_2, l_2, p_2.f, z_2.a and sg.m_2.K0. A reader cannot tell that these are the lambda base class, the one-argument function interface, the null-parameter check, the Unit value and the drop-last string helper. Please have the search input handler and its sibling lambdas use the standard Kotlin runtime names, so the code reads plainly. The way the query changes on each panel event must stay exactly the same.

SearchInputHandler is a one-argument lambda. It extends q_2, implements l_2, and checks its argument with p_2.f. On a widget2.l_2 event it appends that event's text to the query. On b_2.a_2 it writes back sg.m_2.K0(query, 1), which the doc comment describes only as replacing the query. On b_2.b_3 it appends a space, and any other event leaves the query alone. invoke returns z_2.a. All of this is plainly Kotlin runtime machinery: Lambda, Function1, Intrinsics.checkNotNullParameter, StringsKt.dropLast and Unit.INSTANCE. Spelling them out is what the task is about.

I could leave these names and only add comments, but the names show up in every lambda on the screen. Swapping in the real runtime types removes the guesswork in one consistent step. So the handler moves to Lambda and Function1, and its invoke returns Unit.INSTANCE. The sibling lambdas need the same swap: NoOpStringConsumer, ParentConstraints, AnchorTopConstraints, BelowAnchorConstraints, and the local SemanticsUpdater and SearchContent in ScreenSearchKt. SearchContent also implements the two-argument interface, so its Z method has to become invoke. ScreenSearch's parameter becomes Function1<? super Channel, Unit>. The pair from k2.j_2.f becomes a Pair read with getFirst and getSecond. The doc comment in the handler should mention dropLast instead of K0. Other callers of the old names in files I haven't touched still need a look.

Edge cases are in the backspace path. dropLast with a count of one on an empty query must give an empty string, not throw. Only the final character may go. A test should drive the handler with each event type and check the resulting query. It should cover append, backspace on a non-empty query and on an empty one, space, and an unrelated event that leaves the query unchanged.